The spring title row adapter, like its sibling row adapters, is written against cryptic single-letter names: it extends com.chad.library.a.a.h.a, takes a d_2 adapter, overrides c(), e() and a(...), reads a bare c field for the context, and calls DensityUtils.dpToPx. Nobody can tell what these mean or which call supplies the layout, the view type or the binding. I want it written against the recycler library's readable provider API and the project's current density helper, behaving exactly as before, so it stays maintainable alongside the other providers.

Today SpringTitleAdapter is an item provider for a multi-type list. It extends an oddly named base class, com.chad.library.a.a.h.a, and takes a d_2 parent adapter. Its c() returns R.layout.detail_spring_title. Its e() returns 9998, which is meant to match SpringTitleItem.getItemType. Its a(holder, item, i) binds the row. That bind gives the title text 13dp left and top padding and 8dp compound drawable padding. It loads spring_title_bg through a context field named c, sets the drawable's bounds to its intrinsic size, and places it relative to the text. The behaviour is fine. The problem is that the names say nothing, so it is unclear which method is the layout hook and which is the type hook.

The sibling providers (ExpandToggleAdapter, HotelImageAdapter, RoomContentAdapter) are moving to BaseItemProvider with a MultipleItemRvAdapter parent, and they use layout(), viewType(), convert() and mContext. This one has to match them. A mix of old and new base classes across one MultipleItemRvAdapter would probably fail to register or compile. I'll do a straight rename rather than rework the binding. The padding numbers, the 9998 type, the layout id and the drawable handling all stay exactly as they are. The siblings call DensityUtils.dp2px, so I switch from dpToPx to that. I assume it converts dp to pixels in the same way, but I still need to check that in DensityUtils itself.

The edge cases are small. The view type 9998 must still agree with SpringTitleItem. The right-to-left placement of the drawable must be preserved. mContext must be set when convert runs, which needs a look at the BaseItemProvider wiring. A test should register the provider in a MultipleItemRvAdapter and bind one SpringTitleItem. It should then assert that the view type is 9998, the layout is detail_spring_title, the padding is 13dp on left and top and zero elsewhere, and the drawable padding is 8dp.